When a flow starts with a source step, running it does not use the source the user set up in the flow. A fresh copy of that source runs instead, so what the user entered or changed on the step can be ignored. The flow should run the configured source itself.

Today run() returns an empty result if there are no stages or the first stage requires input. Otherwise it builds a new object of the first stage's class through its no-argument constructor, sets its execution to this DataSource, calls createPanel() and prepare(), and then loops over step(), passing each getBuffer() through transform. So the copy only has whatever its constructor and createPanel() provide. Any state held on the stage object in stages, such as fields set on it directly or values that never reach the saved settings, is lost.

I will call prepare() on stages.get(0) inside the same early-return condition, so a refusal still gives an empty DataSet2, and then step that same object. This relies on prepare() resetting the source's read position, so that a second run starts again from the beginning and does not continue where the last one stopped. I still need to check that each source does this. I also need to confirm that the stage's execution field is already set once it sits in the flow, because run() no longer sets it. A test should run the same flow twice and get the same rows both times, and should show that a value set on the source in the flow reaches the output.